Port classification depends on bare numeric boundaries (30, 50, 70 and so on) that are copied across the port object and several reader threads. The ranges for COM, LPT, USB-class and LAN ports should be defined once and shared, so they cannot drift apart.

Today the constructor sets m_com, m_lpt, m_ppclass and m_lan from pNum using the literals 0, 30, 50, 70 and 90. The reader threads repeat "pNum < 30" as their test for a serial port before they index into sis or sp. If one of those copies changes and the others do not, a port can be classed as COM in one place and not in another. I want named range boundaries defined on PortObj. They must be static and visible to the other classes in the package, because the readers need to refer to the COM boundary as PortObj.COMEND. This matches the wider cleanup that swaps JPOS magic numbers for the JposConst, POSPrinterConst and ScannerConst names.

Behaviour must not change. The constants probably keep the same values, and every comparison keeps its exact strictness. That means 30, 50 and 70 stay outside both neighbouring ranges, and 61 stays inclusive for ppclass. The single port numbers 51 and 52 stay as they are. A test should classify pNum values at each edge (0, 1, 29, 30, 31, 49, 50, 51, 52, 60, 61, 69, 70, 71, 89, 90) and get the same flags as before.